The null checks in this image-loading action, and in similar classes across the project, go through a local Preconditions helper that takes the name string first and the value second. The codebase should use Kotlin's standard null-check intrinsics with the value-first order, so every class follows one consistent convention.

Right now ImageLoadAction checks the target ImageView as "$target", the CoilImageLoader as "this$0", and the scale type from getScaleType() as "getScaleType(...)". All three checks go through Preconditions, with the label passed before the object. Other classes use the same helper but under different method names, such as checkParameter, checkValue and checkNotNull. I want all of them on Kotlin's Intrinsics instead: checkNotNullParameter for parameters and checkNotNullExpressionValue for values returned by platform calls. Both take the value first and then the name.

The fix is mechanical. I import kotlin.jvm.internal.Intrinsics, swap the argument order, and keep every label string exactly as it is so the failure messages still name the same thing. The rest of the method stays as it is, including the url null branch and the fit mapping. Since the change spans many files, I need to check whether any remaining callers of Preconditions exist before anyone considers removing it. A test should confirm that a null target still throws and that the exception message names "$target".